The margin helpers in ScreenUtils build their new layout params in a local named `lea`, which tells a reader nothing. The same kind of unclear naming turns up elsewhere, such as the corner-radius argument `rr` in the rounded-corners image transformation. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `setTopMarginAndRule` and the helper above it, the code copies the view's current `RelativeLayout.LayoutParams`, sets margins on the copy, then wraps that in a second params object named `lea`. It optionally calls `addRule(rule)` when `rule` is not -1 and assigns the result back to the view. The name `lea` is unclear, and a reader has to trace the code to see it is just the final layout params. I'll rename it to `params` in both methods. It is a local, so nothing outside the method depends on it.

I'm keeping the structure as it is, including the double construction, the -1 sentinel check, and the other helper's bottom margin of 45 versus the preserved bottom margin in `setTopMarginAndRule`. The goal is naming only, and touching logic would widen the review. The same pass renames `rr` to `radiusDp` in the `RoundedCornersTransformation` constructor, with its Javadoc updated to match. The dp-times-density scaling stays untouched. A test, if any, should only confirm that the margins, rule and corner radius come out the same as before. The rename should be behaviour-neutral.